When a house (self-promoted) splash ad is shown, the backend does not get a coherent record of it. The click report should carry the app key. The show should be reported both as the house ad's own show event and as the auction's win. Both reports should share one request id, so the show, the win and the click can be tied together in stats.

Right now the house splash test only checks that the load, show and close events fire and that the click report includes the adKey "h_splash". Those checks suggest the house ad path reports clicks, but it probably does not send the appKey, and it probably reports no show event or auction win under a shared request id. I'd rather attach these reports where the house ad actually shows than build a separate reporting path. Then the request id that splash.getRequestId() exposes can be carried into both the show event's "requestId" and the win stats' "r_id". The win should name the platform as "sup" and the show event should carry the creative uid.

The show and win reports probably go out asynchronously after the show, so the test has to wait until both showEventUrl and winStatsUrl have received something before parsing them as JSON. The test should pin down several things. The click carries "appKey":"ycy1187". The show event's uid is "ycy-house-1". The win's plat is "sup". The show's requestId equals the splash's request id, and the win's r_id equals that same value. I still need to confirm that the fake server records those two endpoints and that the request id exists before the show.